The language list in the chooser casts each row to CallExceptionData, a type that has nothing to do with languages. The rows should be typed as proper language entries carrying a title, an optional flag, an optional translated name and a selected state. That makes the chooser readable and stops it from depending on an unrelated call type.

Right now LanguageList walks the item list and casts each element to CallExceptionData before building an ActionRow. The doc comment also describes the rows in those terms. The name is misleading. The view model already iterates the same list as language rows when it looks for the checked one, so the list really holds language entries, and the call-data type only confuses anyone reading the UI code. I am introducing a small LanguageItem class with title, icon, subtitle and selected, plus withSelected for flipping selection. The cast and the comment in LanguageList should name that type.

The view model's check also moves from isChecked to isSelected so both sides agree on one field name. The row padding stays as it is: 16 for index 0 and 56 for later rows. Clicks still report the index. Everything that fills this list probably needs a look to make sure it builds LanguageItem instances. A cast of anything else would fail at runtime. A test should render a list and check that each row's title and selection come from its LanguageItem and that a click reports the right index.